Several onboarding view-binding classes, including the authentication screen's binding, do not reference the app's layout and ID resources the way the rest of the Java code does. They import `R$id` and `R$layout` from `live.bunch.unicorn` as if they were separate classes, and that form is unclear. It probably keeps these files from compiling against the project's resource class. I want every binding to reference layouts and view IDs through the app's `R` resource class in the normal way. The inflate and bind behaviour of each binding should stay exactly as it is, so the onboarding screens build and run as before.

The authentication binding has two jobs. Its `inflate` method inflates the `fragment_onboarding_authentication` layout with attach set to false, then calls `parent.addView(root)` only when `attachToParent` is true. Its `bind` method runs inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it assigns the view's resource ID to a local `int id`, and it breaks out of the block at the first null result. That way `id` ends up naming the first view that is missing. It looks up these views in order: the alternate auth type text, the avatar preview container and image, the country code button, the Facebook and Google buttons, the main auth button container, the main linear layout, the phone number field, the Snapchat button, the terms text and the TikTok button.

Every one of those references goes through `R$id` or `R$layout`, which the file imports from `live.bunch.unicorn`. It is unclear why the resources are named that way. The project exposes `id` and `layout` as members of the `R` resource class, so in source they should be written `R.id.…` and `R.layout.…`. As written, these imports probably do not resolve, and that breaks compilation of every file that uses them.

My fix is to replace both imports with a single import of `live.bunch.unicorn.R` and to qualify each reference as `R.id.x` or `R.layout.x`. I could instead import the nested `R.id` and `R.layout` classes and write bare `id.x`. That fails here because `bind` declares a local `int id`. A bare `id.alternate_auth_type_text_view` would resolve to the int variable rather than the class, and the code would not compile. Qualifying through `R` avoids that clash, and it matches how the rest of the Java code refers to resources.

Only the resource references change. The order of lookups, the null checks, the `missingId` labeled-break structure and the `attachToParent` handling in `inflate` all stay the same. The view types the lookups produce also stay the same: `TextView`, `FrameLayout`, `BackgroundClipImageView`, `BackgroundClipButton`, `LoadingButton`, `LinearLayout` and `BunchEditText`. So a layout that is missing a view should still fail on the same ID as before.

The same pattern appears in the other bindings: avatar-completed, change-phone-number, suggested-friends, and the Facebook and Google login-method views. Each gets the same one-line import swap and qualified references. The suggested-friends class also has a header comment that mentions `R$layout.fragment_onboarding_suggested_friends`, and I will update it so the documentation matches the code. Some of these files only ever imported `R$layout`, and they simply switch to `R`. I still need to search the whole project for any remaining `R$` references, because other bindings probably share the problem.

The first check is that the module compiles. A test should inflate the authentication layout and call `bind`, and then assert that every field in the binding is non-null and that the root is the inflated view. A second test should bind a view tree that lacks one child and check that binding fails with that child's ID, to confirm the order of the ID lookups is unchanged.